The gallery activities compare context-menu item ids against a bare -1 and pass a bare 0 as the menu order. Readers have to know from memory what those values mean. The checks should state their meaning directly, and every gallery screen should do it the same way.

In this gallery, onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. Each item id is the holder's adapter position, and the order argument is a literal 0. onContextItemSelected reads getItemId() and goes into its switch only when the id is not -1. The comment there already says -1 is RecyclerView.NO_POSITION. So the meaning lives only in comments. Other galleries express the same check differently: one compares against ListView.INVALID_POSITION, which happens to be -1 but belongs to a different widget.

I'll compare against RecyclerView.NO_POSITION and pass Menu.NONE as the order. Both have the same values, so behaviour should not change. Menu and RecyclerView probably need imports here, and I still need to check that. The same edits go into the sibling galleries. The raw SDK_INT checks against 8 and 9 become the FROYO and GINGERBREAD constants, and the ListView import is dropped where it becomes unused. A test should confirm that an item carrying position -1 still skips the actions, and that group 1 and group 3 still dispatch to wallpaper and share.